The JSON configuration helper builds its Json instance by constructing kotlinx.serialization's own implementation class directly. That class belongs to the library, not to us, so this can break whenever the library changes. It should produce an equivalent Json through kotlinx's public API instead.

Right now the method builds a JsonBuilder, reads its serializersModule into moduleSerializerModule, and then calls new JsonImpl(configuration, moduleSerializerModule) directly. JsonImpl is the library's private class, so we depend on its constructor shape and on it staying reachable. kotlinx already exposes Json(from, builderAction) through JsonKt. That function builds a Json from the same settings and runs the same validation: every module except the empty one is checked against the final polymorphism flag and class discriminator. So I'll return JsonKt.Json(json, callback) and update the comment to explain why.

The method probably already applied callback to builderArgument to get the configuration and module. If so, the public function runs the builder action a second time. I still need to check that the callback has no side effects and gives the same result when run twice. configuration and the module lookup may also become unused apart from the cf.g_2 call, which stays. A test should check that the returned Json carries the expected configuration and serializersModule. It should also check that a module whose polymorphic setup conflicts with the discriminator is still rejected.